The login screen's tests cover only one case: tapping "log in" with an empty user name shows the "name is empty" toast. Nothing checks that a successful login against the server fills the session: user id, authority, platform URL, and the child and school details. Nothing checks that the saved account later appears in the user-name drop-down and fills in its password. Nothing checks that a wrong password, an unknown user, or an unreachable server each show the right dialog message. These are the paths users hit most often, so regressions there should fail the build.

The existing test class runs under Robolectric. It only starts LoginActivity1, clicks R.id.login_denglu with nothing filled in, and compares the latest toast with R.string.login_name_null. That exercises local validation alone. The network round trip, what MyApplication holds afterwards, and the remembered-account behaviour of ClearEditText all go unchecked. TestSupport already gives me a fake server (server(), url(), store()), a login(user, psw) helper, start(), and waitUntil(). The sibling tests for password reset, registration and the main screen lean on these too. So I can write full flows here without new plumbing.

For the happy path I'll log in as 13800000001/123456 and read MyApplication back. I'll check getUserId_2, getAuthority, getPlatformUrl and getUserCR against the fixture data: the first child's name and the school name. The platform URL should be the server url plus "platform". That ties the check to the configured base address, not a hard-coded host. Then I'll start a fresh LoginActivity1. The first adapter item of R.id.login_username should be the saved number. After clearing R.id.login_psw, typing that number should refill "123456". The clear step matters: without it the assertion could pass on leftover text rather than on the lookup.

For refusals I'll write one helper. It types the user and password, remembers ShadowDialog.getLatestDialog(), taps log in, and waits until a different dialog is the latest. Then it reads the R.id.message text. Comparing against the previous dialog keeps one case from passing on a dialog left over from another. The wrong password should give error_login_psw and the unknown number error_login_nouser. For the timeout case the code apparently reads its base address from the jyt.login.url system property. Pointing it at port 1 on loopback makes the connection fail fast. The expected message is then error_login_timeout. I restore the property to the fake server's url in a finally block, because other tests in the same JVM depend on it.

The helper calls TestSupport.server() first so the server and property are set up before the activity starts. This method of comparing against the earlier dialog only holds if each refusal really opens a new dialog. If the activity reuses one dialog instance, waitUntil would hang, so that is worth a look in the activity code. I also need R.id.message to be the id of the message view in the project's custom dialog. The main screen's update prompt test reads it the same way, which suggests it is.